Tree criteria in the search always follow the dictionary edges stored in icbdicedges, whatever tree the column belongs to. Some dictionaries keep their hierarchy in a different edges table with the same from_id/to_id shape, and a tree search on those columns cannot be expressed today. It should be possible to say, per tree column, which edges table the search follows from the selected entries. Existing tree columns that name no table should keep searching through the dictionary edges exactly as they do now.

In the tree visit, SearchHelper resolves the column, takes its table and lower-cased id, and then writes a subquery of the form "IN (SELECT to_id FROM icbdicedges WHERE from_id=?)". That happens in three places: the single selected entry, the per-entry loop, and the branch that folds all entries into one "from_id IN (...)" list. The edges table name is hard-coded in all three, so a TreeColumnAccessor has no way to point the search at another hierarchy.

The accessor is the right place to carry the table, since it already identifies which column the tree criterion targets. TreeColumnAccessor gains the table name, with its single-argument constructor defaulting to the dictionary edges table so that current callers build the same queries. Because accessors are compared and hashed, equals and hashCode have to include the table as well, otherwise two accessors on the same column but different trees would collapse together. A null table is refused in the constructor, matching how columnPath is handled. In SearchHelper I read the table once at the top of the visit and append it in all three subqueries, rather than patching one branch and leaving the others on the constant.

The default is stored upper case, while the rest of the query writes table and column ids in lower case, so I lower-case the edges table before using it; the generated SQL for the default then keeps the same lowercase icbdicedges name as before. The name is spliced into SQL text rather than bound, since table names cannot be parameters; it comes from code-built accessors, and the from_id values still go through addParameter as before.

A test should check that an accessor built without a table yields subqueries naming icbdicedges in each of the three branches, that a custom table appears in all of them in lower case, that the parameter count is unchanged, and that accessors differing only by table are not equal. Other places that build TreeColumnAccessor probably still need a look to decide which ones should pass a table.